The firmware-check handling still reads the response's `active`, `required` and `silent` properties, but `SFCheckFirmwareResponse` now exposes these flags with an `is` prefix. The manager must compile against the renamed flags and keep choosing the same update path.

When `FirmwareCheckManagerImpl` gets a firmware check response, it picks the path in a `when`. If the response is not active, it goes to `handleNoUpdateAvailable`. If the update is both required and silent, it goes to `handleSilentUpdate`. Everything else goes to `handleRegularUpdate`. The response model's boolean properties are now `isActive`, `isRequired` and `isSilent`, in line with the is-prefixed boolean naming used elsewhere in this round of renames. The old accessors no longer resolve, so this call site has to follow.

I keep the change to a name swap and leave the branch order and logic as they are. A negated active check still comes first, and the silent path still needs both flags. Any other readers of these fields probably need the same update, and serialization mapping on the model should be checked so the JSON keys still bind. A test should feed responses covering inactive, required-and-silent, required-only and silent-only, and assert which handler each one reaches.